The express (floating) ad code is hard to follow because its names don't match what they carry. Values that arrive from the web page as a y position, a stage height, a style, a flow type and a function id are called things like scale, index, label and isTop along the way. The frame setup also goes through confusing dead assignments. I want names that say what each value is, with no change in behaviour.

In ExpressAd the fields scale, index and label, and the abstract load parameters aspectRatio, label, isTop and index, don't describe what flows into them. The bridge reads "y", "style", "stageH", "type" and "funid", and the manager now stores these as y, stageHeight, style, flowIndex and funcId. So I'm renaming to yRatio, funcId and style, and the load signature becomes codeId, yRatio, style, isBottom, funcId. The boolean is probably true for bottom placement, given that flow indexes above 10 select bottomFlows, so isTop reads backwards. I'm only renaming: parameter order and types stay the same, so callers still pass values in the same positions. Every subclass that overrides load and every reader of the old field names still needs a look, and probably AdChannelConfig too.

The gradient frame block sets strokeWidth to 7 and radius to 2, briefly drops strokeWidth to 1, then forces it to 14 and lifts radius to 28. The end state is always a background of #01000000, a period of 2000, a stroke of 14 and a radius of 28. I'm collapsing this into one initialisation with those values instead of keeping the misleading conditionals. A test should confirm that the spinner config still receives exactly those four values, and that load passes through the same arguments in the same order as before.